The test helper `Screens.findList` has its own recursive search for the first RecyclerView under a view, and `AppLauncher` in the launcher package does the same job. If the two searches drift apart, tests could inspect a different list than the launcher does. Tests should locate lists exactly as the launcher does, with one definition of that search.

Today `Screens.findList` walks the view tree itself. If the view is a RecyclerView, it returns it. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. `AppLauncher.findList` does the same kind of search. Keeping two copies means tests could assert against a list the launcher never sees. I am making the helper delegate to `AppLauncher.findList`, which gives one source of truth. I am not copying the launcher's code into the tests, because that keeps the drift problem. I am also not keeping the local version, because then the tests would not check the launcher's lookup.

This drops the `ViewGroup` import and adds an import of `launcher.AppLauncher`. I still need to confirm that `AppLauncher.findList` is public and reachable from the test source set. I should also check that it keeps the same contract: depth-first, first match, and null when nothing is found, so existing callers behave the same. A test should pin that the helper returns the same RecyclerView the launcher finds on a real screen, such as `MainActivity`, and null for a view with no list.